Compose lambdas and callbacks across the app return a "nothing" value, but they do not agree on which one. Some return `UnitHolder.INSTANCE`, some `UnitValue.INSTANCE`, and some `xu2.a`. None of these is Kotlin's `Unit`, which Compose and Kotlin callers expect back from these functional interfaces. The mix is confusing to read, and any caller that checks the result against `Unit` may behave oddly. Every such lambda should return the standard Kotlin `Unit.INSTANCE` so that they all behave the same.

In `SettingsRowRenderer.apply`, I keep a local `unitHolder` set to `UnitHolder.INSTANCE`. Every branch of the variant switch returns it. The position-packing case returns it after setting a `PackedValue`. The composer cases return it whether they emit content or call `skipToGroupEnd`. Sibling classes do the same job with other holders: `UnitValue.INSTANCE` in the restarters and content lambdas, and `xu2.a` in `ValueChangeHandler` and `ValueLambda`. These are probably meant to stand for Kotlin's unit, and it is unclear why so many separate ones exist. Callers in the Compose runtime or in Kotlin code probably expect the real `kotlin.Unit`.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. In this file I keep the single local, now called `unit` and set to `Unit.INSTANCE`, and every branch returns it. I could make `UnitHolder` delegate to `Unit` instead. That would leave three spellings of the same idea in place, so I replace the uses directly. Nothing else in the switch changes. The overlap arithmetic, the packing order, and the composer calls stay exactly as they are.

The same substitution has to happen in every lambda class that returns one of the old holders, in files beyond this one too. After that I need to check whether `UnitHolder`, `UnitValue` and `xu2` still have any users, and remove them only if they have none. A test should invoke each variant of `apply`, and a sample of the other lambdas, and assert that the result is identical to `Unit.INSTANCE`. For variant 0 it should also confirm that the value is still set to the same packed fraction as before.